The enchant-all-items procedure is cluttered with redundant casts on literal arguments, such as (int) 0, (int) 10 and (boolean) false. They add noise and make the code harder to read and maintain. The source should be cleaned up so it reads naturally, and the procedure's behaviour must not change.

The procedure reads the stack in slot 0 of the player's open container. It passes that stack to EnchantmentHelper.m_44877_ with a new Random, a level of 10 and a flag of false. It then sets the count from the anonymous getAmount helper and writes the result back into slot 0 before calling m_38946_. Several arguments carry casts that do nothing: (int) 0 on the slot index, (int) 10, (boolean) false, and (int) 0 on getAmount. The literals already have exactly those types, so the casts are pure noise. I drop them and keep the values and the call order the same.

The outer condition already uses _slots.get(0) without a cast, so the inner lookup becomes consistent with it. The only thing to confirm is that overload resolution does not shift. Map.get takes an Object, so both forms box to an Integer. The int parameters of m_44877_ and getAmount receive the same types as before. The other procedures changed alongside this one probably carry the same pattern and get the same treatment. A test should confirm that slot 0 still ends up holding an enchanted copy with the same count as before.